In the add-flight-details view model, imported types appear under invented aliases: the label type reads as FlightDetailsEffect and the store adapter as FlightDetailsStore. Those names exist nowhere else, so a reader has to map them back to DetailsLabel and AddFlightDetailsStoreAdapter. The view model should refer to these types by their real names, as other screens are also being cleaned up to do. Behaviour must not change.

AddFlightsDetailsVm imports DetailsLabel as FlightDetailsEffect and AddFlightDetailsStoreAdapter as FlightDetailsStore. It then uses those aliases for the store constructor parameter, the third type argument of BaseTeaAppVm, and the parameter type of handleEffect. The aliases make it look as if a separate effect type and a separate store type exist. Anyone searching for DetailsLabel usages will miss every use in this file except the import. I am dropping both aliases and using the real names in the imports, in the constructor and supertype, and in the handleEffect signature. The when branches, such as is DelegateAdapter, already use unaliased names, so the body does not need to change.

I am leaving the FlightFormStates alias for BookingDetailsFactory alone for now. It is referenced in the initial state as FlightFormStates.createForField, and the parallel cleanup in the other screens only targets the type aliases involved there. That alias can go in a separate pass.

This is a pure rename at the source level. The compiled types are identical, so nothing outside this file that names the real types needs to change. Callers constructing the view model pass the same AddFlightDetailsStoreAdapter instance as before. A compile is the main check. Any existing test of handleEffect should pass unchanged, including the ordering of result emission and navigation back for DelegateAdapter.